Screens that implement the BBS post view each receive presenter results through a differently named method: onResult, onSuccess, showSuccess, handleReplyResult, onResult2, handleApiResult. The inconsistency makes them hard to read and maintain. Every screen should use one common name for the result callback that the view contract defines.

In this activity, onResult receives the key and the ApiResponseResult. It handles "getChannel" and "saveChannelFocusInfo", and any other key only dismisses the loading dialog. Sibling screens implementing BBSPostView name the same callback differently. Some use onSuccess, some showSuccess, and others handleReplyResult, onResult2 or handleApiResult. The cause is probably that the interface method was never given one stable name. The fix is a plain rename to showResult across every BBSPostView implementer, with no change to behaviour. The key checks and dialog dismissal stay exactly as they are. I am not adding a default method or adapter, because that would keep the mismatch alive.

The comment in onCreate that names the handler needs updating too. The interface declaration, the presenter's calls into the view, and any implementers I haven't touched yet still need a look. The MvpView screens are a separate case: they settle on onResult instead. A compile, plus a test that a "getChannel" result still populates channels and dismisses the dialog, would pin the rename down.